The example program only demonstrates the version checker. It shows nothing of the market record layer: change tracking, average daily volume schedules, snapshot ordering, quote and market records, packed quotes, alarms, record support and quote subscriptions. Someone new to these pieces has nothing runnable that shows how they fit together or what they print. Add a section to the example that builds each of them with realistic inputs and prints what they report. It should run right after the version checker demo, so one run of the example shows the record behaviour end to end.

Today `main` calls `versionChecker()` and then exits. That demo drives a `VersionChecker` through fired `FixEvent`s and waits on conditions with `await`. It prints its results through a `section` header and plain `System.out.println` lines. I'll follow the same style: a new static `marketRecords()` method, called after `versionChecker()` and before `System.exit(0)`, that opens with `section("Market records")` and prints one readable line per concept.

I want the walkthrough to follow the data as it moves. It starts with `RecordChangeTracker`: set `AVERAGE_DAILY_VOLUME_SCHEDULE` on `GLOBAL_KEY` and on row 7, then show that `GENERIC` reports a change too. Then `mergeFrom` into a fresh tracker, and clear `ROW_SCOPE` so row 7 drops while the global flag stays. Next comes an `AverageDailyVolumeSchedule` wired to a `RecordNotifier` on an active `Session`. The sample 100/400/700 around t2=1000, read at 850000 and 1100000, gives 250 and 500, which the unit test also pins. It also shows the notifier's tracker getting the global ADV flag, and a merged copy reading the same value.

For `SnapshotSort` I want to show that `copy()` is independent. I update the native last price entry to 5, copy, then move the original to 9. With a `SnapshotState(7)`, the original and the copy should disagree on `accepts`, and a unit that was never registered shows the default. `TopDataRejectUnit` gets a comma-separated string with odd spacing, and I compare it with a unit built from a list for the same instrument. That shows equality keys on the instrument.

The quote part is the most useful. I build a `QuoteRecord` with last, last time, close and volume. Then `MarketRecord.create` runs twice: once with the plain notifier, and once with a `FieldCopier` that has the native last price enabled for `NATIVE_TOP`. Printing `getClass().getSimpleName()` shows which path the factory took. Printing last price, display price and last time shows where each value comes from: the native record supplies the price, and the time text still comes from the quote. All time text uses a fixed UTC zone so the output doesn't depend on the machine. `RecordDelegate` then formats net change, direction, short volume and update time from the same quote.

`QuoteRecord2.load` takes a byte layout, so I write it with a `DataOutputStream`. The fields are ints and floats for the indexes and prices, a boolean, and the symbol as UTF. If my field order doesn't match what `load` reads, it probably throws or yields garbage, so I need to check the order against the reader. Switching `ClientSession`'s current symbol from IBM to MSFT should hide the indexes, and I print both states. For alarms I bind an anonymous `AlertECTriggerable` to an `AlarmsDelegate` that shares a `RecordContext`. Then I print pending, active and released states alongside the context's alarm list. `AbstractRecordSupport` is abstract, so an anonymous subclass routes `supportsRecord` to `isEligible` and I compare an equity with an option. A local `PageSubscriber` that mixes in `ContainerSubscriber` with a lambda `PageContainer` shows how `describeSubscriber` names it.

This needs many new imports from `jclient`, `jclient.record`, `jccp`, `jmarketrules` and `jtable.row`. The record classes themselves come with a `MarketRecordsTest`. That test pins the numeric behaviour more strictly than the example can: tracker scope clearing, where generic drops only after the last specific flag is unset; schedule interpolation; `Long.MAX_VALUE` for times past the window and for negative results; and merging an empty schedule without losing data. The example stays illustrative, and the assertions live in the test.